The adapters in com.ixteren.bo.adapter, PropAdapter among them, extend the RecyclerView adapter from the bingoogolapple androidcommon library through single-letter names: a base class k, a helper m, and helper calls such as d(...) and a(...). The intent behind each call is unclear, and the code breaks whenever those short names don't match the library build in use. The adapters should use the library's real, readable API so that gift items still show their image, name and gold price the same way as before.

PropAdapter currently extends k and binds each GiftModel through an m helper. It calls helper.d(R.id.iv_gift) to get the ImageView that GlideImageUtil.setPhotoFast loads into, then chains helper.a(...) twice to set the name and the price text with the "金币" suffix. Nothing in the file explains what k, m, d or a are. The same names recur across GiftAdapter, GiftAdapter2, RoomAdapter and AdminAdapter, so this is one shared problem, not a local oddity. I'll map them to the library's named types: k becomes BGARecyclerViewAdapter and m becomes BGAViewHolderHelper. In this file d is used as an image-view getter, so it maps to getImageView, and the chained a(id, String) maps to setText. Because it chains, setText has to return the helper, as a did.

The important edge case is that one letter means different things depending on arguments and context. In GiftAdapter, a(id, int) is setVisibility. In AdminAdapter, a(id, boolean) is setChecked. In RoomAdapter, d(id, res) is setBackgroundRes rather than getImageView. So I'll map each call site by its signature and meaning, not by blind renaming. For PropAdapter I only need the ImageView getter and the String setter. The unchecked raw type and the cast to GiftModel stay the same. No logic changes, so the check is that it compiles against the named API and each item still shows its image, name and price.